The view-binding code calls helpers with single-letter names such as Utils.c. Anyone reading the binding classes cannot tell what each call does. The calls should use descriptive names that state their purpose, so the binding code is easier to read and maintain across the project.

In the PostPaginationAdapter ViewHolder binding, the constructor assigns relativeLayoutContainer and textviewPageNumber from Utils.c. It passes the source view, a layout id, a "field '...'" label and the expected class. That signature matches the standard required-view-as-type lookup, so I am renaming the call to Utils.findRequiredViewAsType. The arguments and the assigned fields stay exactly as they are. I am not adding a wrapper or alias that keeps the short name alongside the new one. That would leave two names for the same operation, and the other binding classes are being moved to the same descriptive Utils API.

Other binding files use the two-step form for clickable views, findRequiredView followed by castView, together with DebouncingOnClickListener. This holder has no click listeners, so it only needs the typed lookup. Any remaining short-name call sites probably still need a look. A test should check that both fields bind to the correct views. It should also check that a missing id still fails using the field label.